When a request fails in the worker thread, or closing the server connection fails, and the exception has no localized message, the error logging itself crashes instead of recording the failure. Logging should never throw, even when the exception carries no message.

Right now the catch blocks for IOException and HttpException around request handling, plus the IOException catch around closing the connection in the finally block, pass the caught exception's getLocalizedMessage() straight to Log.e with the "lansatorConnect" tag. getLocalizedMessage() returns null when an exception has no message. Android's Log.e probably rejects a null message with a NullPointerException. That would turn a handled error into an uncaught crash of the thread, and for the close path it would come out of the finally block. Wrapping the call in String.valueOf makes a null become the literal "null", so the log call always gets a non-null string.

I'm keeping this small. I'm not switching to the Log.e(tag, msg, throwable) overload, and I'm not restructuring the handlers. The J44WorkerThread class has the same three call sites, so it needs the same fix. A test should throw a message-less IOException from the handler and from close() and check that the thread finishes without throwing.